In RecoLive, the rule that turns a server address into a bare host name appears twice: once where the DNS lookup list is built, and once in hasResolvedAddress. The two places must always give the same key for dnsEntry. Keeping two copies in step by hand is fragile. The rule should be defined once, and its behaviour should stay exactly as it is today.

Right now two places strip an http, https or ws scheme from an address and then split on the first colon or slash to get the host. The first is the lookup-list code that handles initServerAddress. The second is hasResolvedAddress. Because of this, "host:7781" and "ws://host:7781" both become "host". A comment by the first copy says it must match what hasResolvedAddress and nsLookup use as their key. If someone changes one regex and not the other, entries go into dnsEntry under one key and are looked up under another. Those lookups then silently miss.

I'll move the expression into a private static helper and call it from both places, with the same regex and the same split. The long comment can move onto the helper, so the call site only needs a short note. I still need to check whether nsLookup does its own parsing and should use the helper too. A test should confirm that the helper returns "host" for a bare host, for host:port, for ws:// and https:// forms, and for a trailing path.